The part of GameSession that scatters walls and marks decor cells when a map loads is hard to read. A needless alias for `this` is used, and variables have vague names like `layer`, `back` and `listState`. The name `layer` also means two different tiled layers in two different scopes. Some assignments are buried inside expressions, such as `(current = this.currentMap).decorTiles` and `(key = new GridKey()).tileX = ...`. I want this section cleaned up so a reader can tell which layer is being changed and where each value comes from. Behaviour must stay exactly the same, including the order of random draws.

The block runs when `scatter` is true. It takes `this.currentMap` and zeroes every cell of its wall layer. It then reads a `ListState` from `dialogues.neighbours` keyed by the map name. Next it draws a random interior position, where the +1 and the width minus 2 keep it off the first column and row. It places `currentIndex` wall cells, re-rolling while the ground layer is non-null and the ground cell is non-zero. After placing each cell it draws a fresh position for the next one. Outside the scatter branch, the code walks the region cells returned by `getRegionCells`. For each one it builds a `GridKey` and sets the decor cell to 1 if the cell is visible or is not in `visitedCells`.

Nothing here is functionally wrong. The trouble is readability. `GameSession session = this` adds nothing, because `session.dialogues` is just `this.dialogues`. `layer` names the wall layer inside the branch and the decor layer after it. That shadowing across scopes makes it easy to misread which layer a given `setCell` touches. `back` and `listState` say nothing about their role. The assign-inside-expression forms on `current`, `cell` and `key` pack two steps into one line for no benefit.

I'll rename the layers to `walls`, `ground` and `decor`, and `listState` to `settings`. I'll drop the `session` alias and split each embedded assignment into a plain declaration followed by its use. I'm deliberately not pulling the repeated `RandomUtil.nextBounded(... - 2) + 1` into a helper or changing the loop shape. The number and order of `nextBounded` calls decide which cells get picked. Even a harmless-looking restructure, such as drawing the position only at the top of the loop, would shift the random sequence. That shift would change level layouts for the same seed. Keeping the statements one-for-one keeps that sequence the same.

The edge cases stay as they are. If `ground` is null, the while loop never runs and any drawn cell is taken. If the ground layer has no zero cells, the loop never ends, as the existing comment warns. The cast of the neighbours entry to `ListState` is unchanged, so a missing map name still ends in a null dereference on `currentIndex`. The visibility condition and its `GridKey.equals` reliance through `Stack.contains` are kept as they are. The comment that mentions `listState.currentIndex` needs updating to the new name. Since every name is local, nothing outside this method has to change.

A test should pin down identical output. With a fixed `RandomUtil` seed and a small map, the wall layer after scattering should match cell for cell before and after the rename. Run it with a null ground layer and with a ground layer that has some blocked cells. For decor marking, use one visible cell, one unvisited cell and one cell already in `visitedCells`. Check that only the first two are set to 1.